Unit tests for the generic listing view model, and for several other view models and a snippet layout, cannot reach the mutable state behind their public read-only streams. Because the backing LiveData and StateFlow fields are private, tests cannot seed items, header, button or no-content state directly. They cannot assert on them either. Tests in the same module should be able to do both, without opening these fields to other modules.

In BaseGenericListingViewModel, each piece of UI state is a private mutable holder with a public read-only view beside it. mutableItems backs items, mutableFilteredItems backs filteredItems, mutableHeaderData backs headerData, mutableButtonData backs buttonData, mutableNcvStateFlow backs ncvStateFlow, and mutableNcvState backs ncvState. The flow starts at NCVState.Shimmer2 and the LiveData at NCVState.Hidden. Outside code can only observe these. A test that wants a known starting state, such as existing items before a pagination request or a header already set, has to drive the whole fetch path. I'd rather set the value directly.

I'm changing those six holders from private to internal. That is the narrowest visibility that still lets module-local tests touch them. I'm not making them public, because other modules would then be able to write state, and I'm not adding setter methods just for tests. The public read-only properties and initial values stay the same, so the observable API does not change. The same loosening goes to GenericOfferWallViewmodel, GenericCartViewmodel, LoginViewModel, AccountSettingsViewModel, FnfViewModel and SingleSnippetLayout, covering fields and a few functions such as fetchData and buildHeaderData. Tests should pin the initial values, Shimmer2 for the flow and Hidden for the LiveData, and check that writing a mutable holder shows up on its public counterpart. Subclasses in other modules still cannot see these members, so I need to check that none of them relies on that.